The binding class for the text_view2 layout is called TextViewBinding2. That breaks the usual convention of naming a binding after its layout with "Binding" at the end. It reads oddly next to the other bindings and is easy to mistype. Rename it to follow the convention, and update every user so the project still compiles.

The hand-written ViewBinding for R.layout.text_view2 is a single TextView used as both root and textView. Its class is named TextViewBinding2, but the layout-to-binding convention puts the digit before "Binding": text_view2 becomes TextView2Binding. I'm renaming the class and leaving everything else alone. The constructor, bind, both inflate overloads and the root == textView arrangement stay as they are, so the change is only in names. The other approach would be a typealias that keeps the old name, but that leaves two names for one type, and there are only a few users.

The users are the import, the generic argument and the inflate call in defaultTextViewFieldViewHolder, DefaultTextViewFieldInflater, DefaultTextViewFieldHintUpdate, and the fully qualified references in CsFieldAdapter and CsIssuePostFragment. I should search the project for any remaining TextViewBinding2 text, including XML or tools config, to be sure nothing is missed. The compiler is the main check, since behavior doesn't change. A simple inflate test could still confirm that root and textView are the same instance.